The font picker dialog in the settings screen is cluttered with explicit casts on every view lookup. Each font label and each selection circle is fetched through dialog.findViewById and then cast to TextView or ImageView, and the five circle lookups repeat in every branch of the current-font check. The lookup already returns the declared type, so these casts are redundant noise and show up as lint warnings. They should go as part of a wider cleanup across the fragments. The dialog must look and behave exactly as it does now: same fonts, same selected circle.

The font dialog method inflates R.layout.dialog_font. It loads five typefaces from the assets (D_DIN_2.OTF, Lato, Yanone Kaffeesatz, Heebo, Helvetica Neue) and applies each to one of tv_font1 through tv_font5. Then it reads getFont() and compares the result against each font's asset path. In the matching branch it fetches iv_font1 through iv_font5 and sets one circle to settings_circle_selected and the other four to settings_circle_unselected. Every one of these lookups is written as an explicit cast, such as (TextView) dialog.findViewById(...) or (ImageView) dialog.findViewById(...).

Those casts come from a time when findViewById returned a plain View. With the generic signature, Java infers the return type from the variable being assigned, so the casts add nothing. Lint flags them as redundant, and they make a long, repetitive method harder to read. This work belongs to a broader tidy-up that also drops redundant (Data) casts and renames misspelled or misleading fields in the home and inquiries fragments. So I want this file to follow the same style.

I will only remove the cast prefix and keep every declared local type: TextView for tv through tv4, and ImageView for v1 through v5. That keeps the change purely syntactic. One restructuring suggests itself: the five ImageView lookups are identical in every branch, so they could be hoisted above the if/else chain and the branches reduced to choosing which circle is selected. That would be a real improvement. I am holding it back anyway. It changes control flow, not just syntax, and it deserves its own review rather than being hidden inside a mechanical cast cleanup. The repeated AssetManager fetches (am, am1 and so on) are similarly wasteful, but I leave them alone for the same reason.

On edge cases: removing a cast does not remove the type check. The compiler still inserts a checkcast when the inferred type is bound. So if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same spot. It would not fail silently. Null handling is also unchanged: a missing id still yields null and fails on the following setTypeface or setImageResource call, just as before. The one precondition is that Dialog.findViewById is the generic version, which depends on the compile SDK level. The rest of this cleanup does not rely on the same inference, so I still need to confirm it in the build configuration.

Nothing else has to change for this file. There are no signature changes and no new fields, and the layout ids stay the same. The other files in the cleanup, such as the InquiriesFragment heading rename and the HomeFragment_slider mHomeEditButton rename, must keep their view-binding classes in sync. That coupling does not reach this method, because it looks views up directly rather than through bindings.

For verification, the key facts to pin down are that the project compiles without the cast warnings in this method and that the dialog behaves identically. A UI or instrumentation test could store each of the five font values in turn and open the dialog. It would then check three things: that the five labels are TextViews with their typefaces applied, that the circles are ImageViews, and that only the circle matching the stored font is marked selected. Since the transformation preserves behavior, such a test should pass the same way both before and after.